The search screen's suggestion dropdown talks to its cursor adapter through a method with an unclear one-letter name, `a(...)`. It is used both to show suggestion rows and to clear them, so readers cannot tell what it does without digging. The calls should use the adapter's standard, self-describing cursor API, with unchanged behaviour, so the suggestion code is easy to read and maintain.

In `SearchFragment`, `floatDictAdapter.a(...)` is called in five places. It gets `null` when a word is tapped, when the input no longer warrants a search, on the IME search action, and in `dismissSuggestions()`. It gets the freshly built `MatrixCursor` once results arrive. The nearby comment says the point is to clear suggestions so the dropdown does not reopen with stale rows, so `a` is probably the adapter's cursor replacement. I'm calling `changeCursor` directly, not `swapCursor`, because `changeCursor` also closes the outgoing cursor. Each search builds a new `MatrixCursor` and hands it over without keeping the old one, so closing the previous cursor is what these call sites expect. Passing `null` is still fine: it closes the old cursor and leaves the adapter empty.

`HomeHeaderView` has the same pattern on `suggestionAdapter`, plus other unclear calls on the same kind of objects: `Q2(RecyclerView.HORIZONTAL)` on a `LinearLayoutManager` becomes `setOrientation`, and `s()` on the history and shortcut adapters becomes `notifyDataSetChanged`. I'll rename those in the same pass. Other files probably still need a look for the same unclear calls. A test should check three things. Tapping a suggestion or pressing search leaves the adapter with no rows and the dropdown dismissed. A result list of N words gives an adapter count of N. An input that does not trigger a search clears the suggestions.